Every detail presenter repeats the same request boilerplate: switch to a background thread for the call, return to the main thread, show the data on success, otherwise show the server message, and show "网络异常" on any error. Each presenter should express only what it does with the data, so that request handling is defined in one place and stays consistent.

Right now queryBookedDetails subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the subscriber checks result.isSuccess(). On success it calls mRootView.showDetails(result.getData()), and on failure it calls mRootView.showMessage(result.getMessage()). Any thrown error becomes showMessage("网络异常"). The other presenters copy this block almost word for word: CleanerDetails, PayInfo, BillsToPay, ContractDetails, both service-order presenters, and Activitydetails. The only parts that differ are the source observable and the success action. I want a shared RxUtils.request(view, observable, onSuccess) that returns the Disposable, so each call site can still pass it to addDispose.

The helper has to keep the exact behaviour: the same schedulers, the same failure-message path, and the same "网络异常" text. Otherwise the screens will change in ways nobody notices. It takes the view so it can call showMessage, which means it probably needs a generic result type exposing isSuccess, getMessage and getData. That still needs a check against the model return types. Once the helper is in place, the direct scheduler imports in these presenters are unused and can go. A test should check three paths: success, where only the callback runs; a failed result, where the server message is shown; and an error, where the fixed message is shown.